Several screens extend a base class with the unclear name `d` and drive their offline Snackbar through single-letter methods (`v`, `w`, `e`, `r`). They should use `AppCompatActivity` and the ordinary Snackbar calls. The tests should check the title the user actually sees in the action bar, and the offline "Yeniden Dene" tests should still pass when the bar appears a moment late.

Today `yenidenDene` in the shared test base looks up the "İnternet erişimi bulunamadı" text in the decor view with a plain `assertNotNull`, then clicks "Yeniden Dene". With the screens calling `Snackbar.make(...).show()`, the bar is probably not attached to the view tree at that exact moment, because showing goes through queued main-looper work. An immediate assertion would then fail for timing reasons alone. So I poll with `bekle` until `yazi` finds the text, and only then tap the action. The method now throws `InterruptedException`, so its callers must declare that too. The unused `assertNotNull` import also goes.

The title checks in the message and info-screen tests use `Activity.getTitle()`. That value can differ from what the support action bar shows if a screen sets its title on the bar. I am adding a helper that casts to `AppCompatActivity` and reads `getSupportActionBar().getTitle()`. It fails loudly for a screen that is not an `AppCompatActivity` or has no bar. The tests should pin exact strings such as "SINAV", "İLGİ CARD" and "ÖĞRETMEN > Mehmet Demir".